The Anyview screen's extra dwell time is misleadingly described. The field holding the "extraTime" extra is named as if it were seconds, but it is added directly to an uptime difference in milliseconds. Anyone passing extraTime reasonably assumes seconds and gets a far shorter delay. The naming and comments should make clear the value is milliseconds. While there, tidy the needless boxing and string concatenation in that class.

Right now Anyview records startTime from SystemClock.uptimeMillis() in the constructor. In onClick it finishes only once the elapsed uptime is strictly greater than GameConfig.anyviewMinTime plus extraSeconds. The left side is in milliseconds, so extraSeconds has always been a millisecond count. Only the name and the comment say otherwise. I rename it to extraMillis and update the comment to match. I leave the arithmetic alone: converting to seconds, multiplying by 1000, would change the delay for every caller that already passes millisecond values. Renaming describes what the code already does. I also make startTime a primitive long, since a final boxed Long gains nothing and gets unboxed in the subtraction anyway.

In onCreate, the "" + prefix before getString is redundant because both calls sit behind null checks. I drop the prefix in setText and in Integer.parseInt. A non-numeric extraTime still throws NumberFormatException, and the existing catch only handles NullPointerException, so that behaviour stays as it is. The field is package-private, so any other class that touches extraSeconds by name probably needs a look. Callers that put "extraTime" should be checked to confirm they mean milliseconds. A test should pin down that a tap before anyviewMinTime + extraMillis ms does not finish the activity and a tap afterwards does.